When the community page reloads after login, the session ID is glued onto the WebView's current URL by hand. The same logic is copied across several screens and handles messy URLs poorly, such as those with a fragment or a trailing "?" or "&". One consistent, correct behaviour is wanted everywhere.

In NewCommunityActivity, when the current fragment's WebView URL does not contain "SESSIONID", the code appends "SESSIONID=" plus the session ID. It picks "&" if the URL already contains "?" and "?" otherwise. That check is too crude. A URL with a "#fragment" gets the parameter tacked onto the fragment, so the server never sees it. A "?" that appears only inside the fragment wrongly picks "&". A URL ending in "?" or "&" gets an extra separator. CommunityActivity, NewCommunityActivity2, FindTreasureFragment and four places in WebViewActivity repeat the same concatenation, so fixing only this spot would leave the screens behaving differently.

I will route every site through one helper, UrlUtils.appendQuery(url, "SESSIONID=..."), instead of patching each ternary. I will keep the existing contains("SESSIONID") guard and logging unchanged. UrlUtils needs to handle these cases, which I still need to confirm. Its tests should pin down: a plain URL, an existing query, a fragment (the parameter goes before "#"), a "?" only in the fragment, and a trailing "?" or "&".